In the one-to-one chat screen, tapping a voice message behaves wrongly. Tapping the message that is already playing should stop it, and tapping a different one should switch playback to that one. Today the check for "is this the same message?" can misfire. Separately, sending an image that has no EXIF orientation tag crashes the image-sending path or throws when reading its metadata. Both should work reliably.

The audio click handler stops any current playback. It then compares tblMessage.getUuid() with mPlayId to decide whether the tap was a "stop" toggle, and onPlay stores the uuid as mPlayId. The uuid is probably not a stable identifier for a voice message. It may be null or missing on some messages, which would throw on .equals. The file path is what is actually played, so I key mPlayId on getFilePath() instead. I also flip the comparison to mPlayId.equals(...), because mPlayId is reset to "" and so never null there, while the path might be. The group chat screen needs the same change so both screens behave alike.

In the image branch, exifInterface.getAttribute(TAG_ORIENTATION) returns null for images without the tag. Integer.parseInt(null) then throws NumberFormatException, and the IOException catch doesn't handle it. I read the attribute into a local and only parse it when it is non-null, leaving orientation at its default. A test should cover toggling the same voice message twice, switching between two messages, and sending an image with no orientation tag.